The static fields AppState uses to hand a group and a post to the next screen are named `settings` and `userInfo`. Those names don't match what they hold, a GroupInfo and a Post, which makes screen hand-offs easy to misread and misuse. They should be renamed to say what they carry.

Right now the banner click handler puts a group into `AppState.settings` before it starts GroupDetailActivity. It puts a post into `AppState.userInfo` before it starts PostInfoDetailActivity. GroupDetailActivity reads the group id, game id, fid and name from `settings`. The post screens and the draft editor read the current post from `userInfo`. Neither name says what it holds, and `userInfo` even suggests a user object. I'm renaming them to `currentGroup` and `currentPost`.

I'm keeping the static hand-off itself and not moving to intent extras. That would change behaviour and parcelling across many screens, and this is only a naming fix. Every reader and writer has to move together: the home list adapter, the profile screen, the draft box, the group screen's publish buttons and comments, plus other places that still need a look. Any missed reference probably shows up as a compile error once the field declarations change. Tapping a group or post banner should still open the right screen with the right data.